The video watermark still depends on the old app-local VideoWatermarkView in the zebraenglish UI package. The video player code should use the shared watermark view from the player library, so that watermarking behaves the same everywhere and the app-local copy can be dropped.

WatermarkPositionTask keeps a VideoWatermarkView, a video View, a mode and a Float ratio. In run() it reads the video view's parent at that moment and calls updatePosition on the watermark with the parent, the view, the mode and the ratio. The class is tied to the old app-local view by its import, its field type and its constructor signature. The shared ZebraWaterMarkView does the same job under attachToParent, which takes the same four arguments. So the task needs a new field and constructor type and a renamed call. Reading the parent inside run(), not in the constructor, has to stay, because the comment relies on it to follow a re-parented view.

The other watermark users have to move too. WaterMarkAttachTask, WatermarkVideoListener and VideoPlayFragment's imports should all point at ZebraWaterMarkView, and any caller that constructs WatermarkPositionTask must now pass the new type. A test should check that run() calls attachToParent with the parent that is current at run time, with mode and ratio passed through unchanged, including a null ratio.